Friends screens fail when the backend's friends_action RPC returns fields the app's FriendsState model does not know about. The decode throws, so loading or acting on friends breaks. Unknown fields in the response should be tolerated so the friends feature keeps working as the server adds data.

Both calls to friends_action in FriendsRepository, the one with a payload and the parameterless refresh, decode the result with decodeAs<FriendsState>(). That probably uses the client's default Json configuration, which rejects unknown keys. Any extra field the server adds to the response then becomes a decode failure. Around these calls sit the session and generation checks, so a stale or cancelled result is dropped and reported as false, and none of that logic needs to change. I will take the raw response text from data and decode it with a Json configured with ignoreUnknownKeys = true, using FriendsState.serializer() explicitly.

Changing the shared client's serializer would be broader and could affect other RPCs, so I keep the change local to these two sites. Building the Json instance on each call is cheap but could later move into a shared value. A test should feed a friends_action response with an extra top-level field and check that the result still decodes and gets applied.